The classify tab crashes when the wallpaper backend returns fewer records than the screen expects. The avatar strip has eight slots and the group strip has three. If the avatar answer has fewer than eight entries, or the group answer has fewer than three (including none at all), the UI update throws an index error and the app goes down. The tab should accept short or empty first pages. It should fill the slots it has data for and leave the others blank, so a thin catalogue or a partial server response never takes the app down.

After each fetch, the fragment switches to Dispatchers.Main and loads images into fixed slots by position. It uses avRecords[0] through avRecords[7] for headSlot0..7 and groupRecords[0] through groupRecords[2] for groupSlot0..2. The existing comments already state the assumption: the avatar code expects at least 8 records, and the group code expects at least 3, to match pageSize 3. A list shorter than that makes the direct indexing throw. An empty avatar response keeps the previous list, so on first load that list is probably still empty. That is why a server that sends three avatars, or no groups, crashes the tab.

The simplest correct fix is to stop assuming the length. I use getOrNull(i)?.url for each slot, which gives a null model for a missing record. Glide accepts a null model, and it clears the target or shows the fallback instead of throwing, so a slot with no record loads nothing. I could loop over the records with take(8) and zip them against a list of the slot views. That would still leave the unmatched slots with whatever they showed before. Going through every slot explicitly and passing null resets stale images as well. It also keeps the change small and matches the existing slot-by-slot style. I could guard the whole block with a size check, but that would blank all slots when only one record is missing, which is worse.

Edge cases: zero records means every slot gets a null load. Exactly the expected count behaves as before. More records than slots just ignores the extras, as before. The "empty response keeps the previous list" behaviour for avatars does not change, and I restate it in the new comment. Click handlers elsewhere probably index into these same lists too. A tap on an empty slot, for example, may read an absent record or pass a short array to the next screen. That code still needs a look for the same assumption.

A test should stub getAvatars to return three records and getGroups to return none, then open the classify tab. It should wait for both answers to be drawn and assert that no uncaught exception was recorded. It should also check that tapping a filled avatar slot still opens the list with three entries. The test should restore the stub handlers and the default uncaught-exception handler afterwards.